The background update download (i0 kind 1) should write the APK exactly the way downloadUpdate does: same empty-body and size checks, same progress reporting. Today that write step is private to the update code, so the other path cannot share it. The doc comment on downloadUpdate also describes the relationship inaccurately and needs correcting.

Today writeApk is private. It throws IllegalStateException("Empty update download.") when the body is missing. When contentLength() is non-negative and differs from info.apkBytes, it throws IllegalArgumentException("Update size changed. Please check again."). It also streams the file with progress kept below 1. The i0 kind 1 block needs this same progress writer, but it cannot reach the function. The downloadUpdate comment still points at SwitchLambda kind 7 as something separate and not yet present.

I'll make writeApk public with a short doc comment. Then i0 can import update.writeApk and stop depending on SwitchLambda. Copying the body into i0 would let the size check and progress behaviour drift apart, so sharing one function is better. I'll reword the downloadUpdate comment so it says i0 kind 1 takes the same steps through writeApk. An unknown length (-1) still skips the size check.

A test should pin down three things:
- the same size-mismatch message from both paths
- the empty-body error
- progress values staying below 1 while the file streams